CT_Chart.isValidateMember rejects every element passed to it, including legitimate chart children such as titles, plot areas, legends and extension lists. The checks compare against the member's Class object rather than the member itself, so none of them can ever match and the method always returns false. Chart members should be accepted when they are one of the permitted child types, so that building or validating chart content works as intended.

Right now isValidateMember takes the member's class with getClass() and passes that Class object to each isInstance check, for example CT_Title.class.isInstance(clazz). A Class object is never an instance of CT_Title, CT_PlotArea, CT_Legend or any of the other element types. Every branch is therefore false and the method falls through to return false for any non-null member. Callers that depend on this check probably refuse or drop every child of a chart.

The fix is to test the member object itself: CT_Title.class.isInstance(member), and the same for each branch. The alternative the code suggests is to keep clazz and use isAssignableFrom(clazz). That would also work, but isInstance on the member is the direct form and matches what the checks were meant to do. Testing the member also accepts subclasses of the listed types. The null case does not change: getClass() still runs first and throws NullPointerException, as the existing comment says. I keep that line so the documented behaviour stays the same, even though clazz is no longer used. Some branches repeat, such as CT_Surface three times and CT_Boolean more than once. They are redundant but harmless, and I leave them alone to keep the change focused.

A test should check that a CT_Title, CT_PlotArea, CT_Legend, CT_Boolean and CT_ExtensionList are each accepted. It should also check that an unrelated OfficeElement subclass is rejected and that null still throws.